Since the app targets SDK 26 or later, package install, replace and remove broadcasts declared only in the manifest are no longer delivered. The app therefore misses installs of apps it downloaded, so downloaded tasks are never marked installed and their follow-up steps, such as the download-install-open reward, stall. Install events should be seen again while the app is running.

The DownloadManager constructor takes the application context, opens DbHelper and loads the stored download records from TABLE. The app relies on InstallationReceiver, declared in the manifest, to react to ACTION_PACKAGE_ADDED, REPLACED and REMOVED. From targetSdk 26 these implicit broadcasts are not delivered to manifest receivers, so nothing fires. I'll register InstallationReceiver at runtime on the application context, inside the DownloadManager constructor. The filter covers the three actions and needs the "package" data scheme, or no package broadcast matches. Using the application context keeps the receiver alive for the whole process rather than one activity.

Ordering matters. MainActivity has its own receiver that looks up the download record, and InstallationReceiver probably deletes that record. So I give mine priority -1 so it runs after MainActivity's; that only helps if MainActivity's receiver keeps the default priority or higher, which needs a check. I still have to check that the constructor runs once, since a second call would register a second receiver. A Robolectric test should send a package-added broadcast for a downloaded app and assert that the record is handled and the reward step goes ahead.